Tapping a tab that goes through the ad flow (requestType 5) leaves the user on the old page once the result page closes, even though a different tab was tapped; the tapped tab should open at that point. Separately, a weather-entry permission request that never got its result should not linger into a later location request.

When both ads finish, the PriorityRunnable closes the loading dialog and shows the result page. Its onDismiss only handles requestType 4, which opens HotListActivity. For requestType 5 nothing happens, so the tab the user tapped is never selected. I add an else branch that calls onTabSelected(viewId) on dismiss. I switch there, and not before the result page, so it behaves like type 4: the result page stays on top and the destination follows its close. viewId must be usable inside the anonymous listener, so I need to check that it is final or effectively final in the enclosing method. The comment above the runnable needs updating too. The test should pin down two things. While the result page is up, mViewpagerNews keeps its current item, 3 in the test. After tv_close is tapped, it moves to item 1.

In the location-request path I already set locationRequested = true before branching. A permissionRequested flag is probably set when the weather entry asks for location permission. If that request never reaches its permission result, the flag stays set. A later result could then be handled as if it belonged to the weather entry. So I clear permissionRequested here as well, before the granted and not-granted branches. Whether anything else reads that flag still needs a look.